Our Rx call chains are inconsistent. The network repository and the views that call it each put the same two steps on every request: move the work off the main thread and deliver results back on it, then turn failures into our API exception type. Different callers reach these steps through different names: applySchedulers or ioToMainThread, and handleErrors, handleError or handleResponse. Some of those names no longer line up with what the shared transformer utility offers. I want every request path to use one agreed pair of transformers, so the code builds and anyone writing a new call knows which helpers to use.

Eight public methods in this repository follow one pattern. reportPlay, publishVideo, getUserInfo, getCategories, reportUser, sendReply, sendMessage and getStsCredentials each take the Retrofit observable from service. Each composes RxTransformers.applySchedulers() and then RxTransformers.handleErrors(), and subscribes the caller's ApiObserver. getUserInfo, getCategories and reportUser also compose bindLifecycle(trigger) after those two steps. The repository adds nothing else. These two transformers are the whole contract between the network layer and the UI.

The trouble is that the same two ideas have drifted into several spellings across the project. The comment screens use ioToMainThread() where everyone else uses applySchedulers(). For the error step, the recommend-focus list calls handleError(), the comment view holders call handleResponse(), and most callers use handleErrors(). Those comment view holders and the recommend-focus fragment also import ApiException and BaseFragment from package paths that appear to be moving. So I'm treating this as bringing everything onto one naming scheme for the shared utility. It isn't only a rename in this file. I'll standardise on defaultSchedulers() for the threading step and errorsToAppException() for the error mapping. That second name says what the step actually produces, which the vague "handle" names did not.

I could keep the old names as deprecated aliases that forward to the new ones. That would let me touch fewer files. But having three spellings of one step is how we got here, and aliases would let the drift continue. I'd rather change every call site in one pass, here and in the holders and fragments that call VideoRepository.getService() or VideoRepository.getInstance() directly. It's tedious but mechanical. Whatever call sites remain in files I haven't opened still need a search before I'm done.

The order of the steps matters, so I keep it exactly as it is. Threading comes first, then error mapping, then bindLifecycle last, so the lifecycle binding still cuts off the whole chain when the trigger fires. The callers' onFailure(ApiException) overrides rely on the error step handing them that type. So the new transformer has to map errors the same way the old handleErrors did. I need to check that handleError and handleResponse weren't doing something different, such as unwrapping a response envelope. The comment praise path and the recommend-focus list subscribe to different response shapes, so those are the ones I look at most carefully. If handleResponse did more than map errors, collapsing it silently would change behaviour there.

To verify, the project needs to compile with no reference to the old method names left. A test should feed a failing observable through defaultSchedulers and errorsToAppException, with test schedulers, and check that the observer's onFailure receives an ApiException. A second test should check that a successful emission reaches onNext unchanged. For the methods that take a lifecycle trigger, a test should confirm that the subscription ends when the trigger fires.